The location-permission rationale dialog is built through calls with unclear single-letter names and a raw field write. It should read as the ordinary alert-dialog flow, so anyone maintaining it can see it shows a rationale with a confirm button and cannot be dismissed by cancelling.

Right now, when the SDK level is below 29, or is exactly 29 and the additions include ACCESS_BACKGROUND_LOCATION, the handler asks feedbackProvider for a builder via buildDialog, sets the confirm button with an opaque l(...) call, turns off cancelling by writing builder.a.k = false, and shows it with i(). In every other case it runs the action directly. The behaviour is probably fine, but the names hide it, and poking the builder's internal field instead of calling the real setter is brittle. I want the same flow written as AlertDialog.Builder with setPositiveButton, setCancelable(false) and show(). That means feedbackProvider needs to offer createDialog returning that builder type, and its other callers still need a look.

The confirm button's listener also needs a proper DialogInterface.OnClickListener that runs the action on click. I keep the existing (action, 1) call shape instead of dropping to a lambda, so other call sites stay consistent. Only kind 1 is needed, so onClick just invokes the action. Tests should check that on the dialog path the dialog cannot be cancelled and that confirming runs the action exactly once. They should also check that on API 29 without background location, and on higher levels, the action runs at once with no dialog.